The sketch selection object gives callers no way to reach a model of what is selected in that sketch, and no way to put a finished undoable edit on the owner's undo history. Commands that build their own undoable edits, such as restoring recorded line widths, need both.

At present SketchSelection exposes the document through getPaintStyle and lets callers name an edit through setNameFor, which forwards to owner.insertText. Nothing forwards a bare Edit to the owner, and the owner field is not reachable from outside. I will add a small pass-through method that hands the edit to owner.addEdit. I still need to confirm that the owner's type has that method. Like setNameFor, it will throw a NullPointerException until setToolListener has set the owner. I keep that behaviour the same rather than quietly dropping the edit, because a lost undo step is harder to notice.

I also give each SketchSelection its own emo.api.view.SelectionModel, created eagerly, with a getter. I deliberately do not reuse the nested Workspace.SelectionModel. That one is a single workspace-wide holder for form design, and sharing it would mix selections across open sketches.

Tests should check three things. The getter returns the same non-null instance on every call. Two selections do not share a model. The new method passes the exact Edit to the owner and fails before an owner exists.